The driver detection screen can crash. It happens when the detection call finishes without usable data, and when the screen is closed while detection is still running. If the response comes back with no result object, or a successful result with no data payload, the pull-to-refresh completion and the result handler dereference null and bring the app down. If the user leaves the screen mid-detection, the pending stream still delivers to a destroyed activity. The screen should fall back to its "检测失败" failure text, or simply skip updating, in these cases, and it should stop reacting once it is gone.

Right now the detection flow zips an interval with the detect response and maps the pair to a Boolean. Along the way it stores the response in the detectResult field and returns true only when aLong is 1 and detectResult is non-null. The result is observed on the main thread and passed to a ResponseSubscriber, and nothing holds on to the subscription. onDestroy only releases carManagerProvider. So if the activity goes away mid-detection, onNext can still run and touch views, and the activity is probably kept in memory until the interval completes.

There are two null paths. onRefreshComplete checks detectResult.data without first checking detectResult itself. The refresh can complete before the zip has stored anything, or after a failed request, and then it throws. In onNext, a result that reports isSuccess() but carries no data makes detectResult.data.getInfo() throw before the existing check on bean and getDiacrisis() can help. I'll add a detectResult null guard to the refresh condition so it reaches the existing "检测失败" branch. In onNext I'll treat null data as a null bean, which leaves the current behaviour in place: no view update and no animation.

For teardown I want a Disposable. ResponseSubscriber is passed straight to subscribe, and I'm not sure it exposes its own disposable or what subscribe returns with it. Capturing the disposable with doOnSubscribe right before subscribe works whatever the subscriber's type. I'll place it after observeOn, so the Disposable it receives comes from the observeOn stage and disposing it cuts off the whole upstream. onDestroy then disposes it when it is non-null. I'll keep super.onDestroy() first as it is now, though the order hardly matters here. Restarting detection overwrites the field. The old subscription is not disposed at that point, which is worth checking if detection can be re-triggered while a run is still pending.

Tests should cover four cases. Refresh completion with detectResult still null shows the failure subtitle. A successful result with null data neither crashes nor animates. A normal result still updates the views. Destroying the activity before the interval fires produces no onNext call afterwards.